The widget configuration screen crashes with a NullPointerException whenever its network setup fails, for example when offline or when the server is unreachable. The connection is left null and is then used anyway. When the connection fails, the widget should skip loading data instead of crashing.

In AppWidgetConfigure, three loaders each set up an HttpURLConnection inside a try block. That block only prints the exception. Then a separate try calls connection.getResponseCode() and compares it to HTTP_OK. If the setup throws, for example while opening the URL or connecting, connection is probably still null at that point, and the response-code call throws a NullPointerException. That is the crash. The simplest fix that keeps the existing flow is to guard each of the three checks with connection != null, short-circuited before getResponseCode(). A failed setup then falls through exactly like a non-OK status. The other option is to return early inside each catch, but that would duplicate exits and change more of the structure. The stock-detail activity has the same pattern with getResponseCode() == 200 and needs the same guard.

For tests, I should simulate a failure while opening the connection in each of the three loaders. Each loader must then complete without throwing and without parsing anything, while the normal HTTP_OK path still reads and parses as before. I should also check whether any cleanup later in these methods, such as disconnect, dereferences connection outside the guarded check. That still needs a look.